The push settings screen still imports BaseActivity and ToastUtil from older duplicate packages, while sibling screens now use the single shared copies. It should use the same shared classes, so there is one base activity and one toast helper across the app.

Right now this file takes BaseActivity from app2.client.ui.activity and ToastUtil from app2.main.common.utils. The related screens and views are moving to app.core.ui.base.fragment.BaseActivity and app.util3.ToastUtil. This file already takes AppUtils from app.util3, so it only has to follow for those two. If it stays on the old copies, the push settings screen keeps a different base-activity hierarchy and toast helper than its neighbours, and the duplicates can't be removed.

I'll repoint just those two imports and leave the rest alone: PushMessageConfig, ResponseModel, NetworkClient, UrlConfig and PreTask. Moving those is a separate job. What still needs a look is whether the new BaseActivity and ToastUtil expose the same methods and signatures this class calls, because any mismatch breaks the build. Once it compiles, a quick run should check that the screen opens, the loading dialog shows, and error toasts still appear.